Search-match highlighting in the logs viewer lists and detail screens shows the wrong background colour: it does not use the colour defined as highlight_text_background. Matches should be highlighted in that defined colour, so search results are readable and match the app's theme.

Right now `Utils` builds one static `HIGHLIGHT_TEXT_SPAN` by passing `R.color.highlight_text_background` straight to `BackgroundColorSpan`. That value is a resource ID, not a colour, so the span paints whatever ARGB value the ID happens to encode. The same span instance is also shared by every spannable that `highlightText` returns, which is probably fragile when many rows are highlighted at once. To resolve the real colour I need a `Context`, so `highlightText` takes one, calls `ContextCompat.getColor`, and creates a fresh span on each call. A cached static colour would tie the value to whatever context first resolved it, so I avoid that.

Every caller has to change. In this adapter's log-entry binding, each field passes `view.getContext()`. The other log adapter and both detail-adapter highlight paths need the same change. Null status and latency still clear the text. A test should check that the span colour equals the resolved resource colour.